Replying to comments is clumsy and sometimes broken. Tapping reply on a row inside the comment list opens another copy of the same list on top of it. Replying from the player can open the list without knowing which story the comment belongs to. A comment with no nickname gets no "replying to" hint, and after a reply is sent the box still says it is replying to that person. Replying inside the list should stay on the same screen. Player replies should attach to the playing story. The hint should always show the reply target and go back to the plain prompt after sending. Paging should follow the server's page info only.

Given a non-null context and item, the static entry point that takes a context and a CommentMsgItem always builds an Intent for StoryOrSpecialCommentListActivity with KEY_REPLY and KEY_WRITE and starts it. The player's adapter and this screen's own rows both go through it. So when the user taps reply on a row while already in the list, a second instance of the list opens on top and reloads everything. When the call comes from the player, the item can carry no storyId, so the new screen cannot tell which story's comments to load or where to post.

My fix is to branch on the context. If it is already a StoryOrSpecialCommentListActivity, I cast it and call a private replyTo(item) on it, then return. That method stores the item as mReplyItem, sets the hint and focuses the edit box. Any other context means the player. Its rows are comments on the playing story, so when item.storyId is 0 or less I take the id from PlayingControlHelper.getPlayingStory(), provided a story is playing. I considered flags such as single-top on the Intent, but an instanceof check is simpler and keeps the existing screen and its scroll position. onCreate also calls replyTo when mReplyItem arrived in the Intent, so both paths set the hint the same way.

For the hint, the old code did nothing when originnickname was empty, so an anonymous comment gave no sign that the user was replying. Now the hint is "回复留言:" in that case and "回复" plus the nickname plus ":" otherwise. After a successful post, mReplyItem is already cleared, but the hint stayed on the old target. I reset it to "写留言" so the hint matches what the next send will do. One edge case: replyTo calls requestFocus every time, so in onCreate focus is requested even when mWriteComment is false, but only if a reply item arrived. That seems fine for a reply.

The loader also reads the list from pageinfo.list and falls back to data.list. It takes the more flag from pageinfo.more or from data.more. I am narrowing both to pageinfo alone, with an empty list and no further paging when pageinfo is missing. That way the list and the load-more flag always come from one source. It probably matches what this endpoint returns, but I still need to check the response bean to be sure that no caller relies on the top-level fields.

Tests should cover four things. Tapping reply on a row inside the list must start no new activity, and the hint must change to the row's nickname. A reply from the player on an item without a storyId must open the list with the playing story's id. A nickname-less item must get "回复留言:". After a successful send, the hint must be "写留言" again. Paging should stop when pageinfo is absent.